The mall's Robolectric tests, including the one that browses the precious category pages, do not get what the real app sets up at start. The utilities library has no application, and the ARouter router is not initialised. Screens that rely on either fail or act differently under test than on a device. Each test should run against a plain Application that is set up the way the app sets itself up, so the tests exercise real behaviour.

Right now BrowseTheMallTest runs under RobolectricTestRunner and picks up whatever application Robolectric resolves by default. Its only setup is the class-level step that starts the shared BackendServer and points RetrofitManager.serverUrl at it. Nothing calls Utils.init or ARouter.init. So anything in MallPreciousActivity or PreciousFragment that touches blankj's Utils, or that routes through ARouter, probably finds no initialised application or router. Rather than depend on the app's own Application class, which may pull in far more than these tests need, I pin the runner to a bare android.app.Application with @Config. Then I do the two start-up steps by hand in a @Before: Utils.init with RuntimeEnvironment.getApplication(), and ARouter.init. ARouter finds its route groups by scanning the dex at runtime, which probably does not work under Robolectric. So before init I register the "arouter" group explicitly with LogisticsCenter.addRouteGroupDynamic, passing the generated ARouter$$Group$$arouter class.

It goes in @Before rather than @BeforeClass because Robolectric gives each test a fresh application. Init has to run per test, against that test's application. The same block goes into every mall test so they all start alike. MakeAWishTest also imports the moduleMall route group, since it navigates within the mall module. The existing assertions should then pass without needing to know about start-up at all.